The date and time captions under the clock are computed with variables named `yy`, `mm` and `mn`. These names read like year, month and minute, yet they hold string offsets and the time text. Rename them so the code says what it does, with the drawn output unchanged.

The method turns the Date into its toString form and finds the third space, which per the comment ends the date part. It then finds the next space, which ends the time. The date prefix is drawn at y+r+40 and the time substring at y+r+20, and `t` goes at y+r+60. The problem is only the naming. `yy` is the index where the date ends, `mm` is where the time ends, and `mn` is the time string. Someone reading this would reasonably assume year, month and minute fields and misread the substring logic.

I'll rename them `dateEnd`, `timeEnd` and `time`, which matches the comment above. This is a pure rename, so the indexOf chain, the substring bounds (the time keeps its leading space) and the draw positions all stay the same. Nothing outside the method uses these locals. Any check only needs to confirm that the rendered captions are identical to before.